When a directory is uploaded to a PDS and the caller passes a file encoding the JVM does not recognize, such as "NO-SUCH-CHARSET", the upload should not escape with an exception. It should give back a per-file failed result whose message names the bad charset, as other local read errors already do.

In LocalFilesTransferService, for a non-binary transfer, the code calls hasTruncatedRecord(path, fileEncoding, pdsRecordLength) inside a try block. It catches only IOException and turns it into a TransferResult of -1 with the file's absolute path, the member and e.getLocalizedMessage(). An unknown charset name probably makes the charset lookup throw an IllegalArgumentException, most likely UnsupportedCharsetException. That is unchecked, so it escapes the catch and kills uploadDirectory instead of producing a result. I'll widen the catch to IOException | IllegalArgumentException. That covers both illegal and unsupported charset names, and the existing failure path already builds the result I want. Checking the encoding up front would be a second place to keep correct, so I'd rather not.

In DatasetsTest I'll add a call to uploadDirectory with "NO-SUCH-CHARSET" as the local encoding, using the same directory that holds wide.txt. The test should pin the first result's status and message together as "-1 NO-SUCH-CHARSET". That checks the localized message is just the charset name.